The generated reader for ReferredMsgHistoric misbehaves in several related ways. Synchronising a new observer can miss samples, or keep looping, when the cache holds samples without valid data. Disposed instances are not always reported as deleted. Instances created through on_data_available are not remembered, so later updates and disposals go wrong. A loan can leak when a DataReaderException is raised. An observer calling readInstance from inside a callback can hang instead of getting the documented error. The performance counters also count a read that never happened. All of these should behave correctly.

The synchronisation path browses the local cache with repeated read calls, currently asking for at most 10 samples each time (sampleSize = 10), and ends when NO_DATA comes back. Because read never consumes samples, a bounded sample count makes the browse depend on the reader cycling through the cache in a stable way. I want each read to cover the whole cache, so I'll use DDS.LENGTH_UNLIMITED and update the comment that still says "at most sampleSize (10)".

Even with an unlimited read, samples that arrive without valid data can keep the loop going, because nothing marks the point where the cache has been fully seen. I'll keep a per-browse set of handles met without valid data. When a handle can't be added because it is already in the set, that sample has come around a second time, so the whole cache has been browsed and continueLoop becomes false. The set is local to the call, so nothing carries over between synchronisations.

For disposed instances, the current code adds a handle to deletedNewObs only when `!continueLoop` and the handle was in knownHandles. That ties the deletion notice to whichever sample happens to end the loop, so other disposed known handles are dropped silently. The condition should only be whether knownHandles.remove returns non-null. That keeps the "notify only if present" rule and drops the accidental coupling to loop termination.

In the on_data_available path, a newly created instance goes into createdOthersObs, but knownHandles is never updated there. Later dispose and update handling then treats the handle as unknown. I'll put the handle into knownHandles with info.disposed_generation_count, the same kind of value the rest of the class appears to store. The generation-count comparisons elsewhere still need a quick look to confirm they match this.

Both catch blocks for DataReaderException rethrow straight away, while the Throwable branch returns the loan first. A DataReaderException thrown after a successful read leaks the lent sequences. I'll add the same guarded return_loan to both catch blocks: dataSeq is non-null, its value is non-null and its length is greater than 0. That way a loan that was never taken is left alone.

In readInstance, the check against callBackTheadId runs only after readMutex.lock(). If synchronisation holds readMutex while calling an observer, and that observer calls readInstance on the same thread, the thread blocks before it ever reaches the check. That is probably a deadlock, depending on whether the lock is reentrant. Moving the check ahead of the lock makes the documented DataReaderException actually reach the observer. I'll keep the rest of the body in its existing block so the change stays small. The last fix is in the take path's perf statistics: a handle first seen by a take is set to one read, and it should start at 0.

Tests should cover these cases. Synchronising a newly attached observer against a cache of more than ten instances, some disposed and some without valid data, should deliver every live instance exactly once. Every previously known disposed instance should be reported as deleted, and the call must terminate. An instance created and then disposed through on_data_available should produce a deletion notice. A DataReaderException raised mid-read should leave no outstanding loan. A readInstance call from inside a callback should throw promptly and not block. The first take of an instance should record a read count of 0.